The verification-code methods in the account API (the image captcha, SMS code and voice code requests) carry a stray "2" suffix: getImgCode2, getVerifyCode2, getVoiceVerifyCode2. The names read like temporary copies and make callers in the reset-password, bind-phone and verification-code screens harder to follow. They should have plain names, with request behaviour unchanged.

In AccountApi, getImgCode2 always asks the YunApi for a TYPE_REG captcha, with the current time in milliseconds as a string. getVoiceVerifyCode2 sends "voiceYzm" with a freshly computed getTimeToken(). getVerifyCode2 returns a SimpleResult-based call that reports RESULT_FAILURE on any failure. Nothing about them is wrong except the names. The "2" suggests an older version exists, which makes readers wonder which one is current. I want to drop the suffix so each becomes getImgCode, getVerifyCode and getVoiceVerifyCode. Parameters, the underlying Retrofit calls and the callbacks stay exactly as they are. Adding forwarding aliases would keep both names alive and leave the confusion in place, so I rename outright.

The comment on the SMS method calls it an overload, so AccountApi probably has other getVerifyCode methods already. I still need to check that no existing method has the same parameter list, or the rename will not compile. The presenters call these methods through repository-style objects: ResetPasswordPresenterImpl, BindPhonePresenterImpl and VerificationCodePresenterImpl. Those layers and their call sites need the same rename, including the explanatory comment in VerificationCodePresenterImpl. The build is the main check. A test should confirm that each renamed method still sends the same arguments to YunApi, such as TYPE_REG for the image code and "voiceYzm" for voice.